Several shared state fields in the game's menu and screen code have names that do not say what they do. "lockOn" actually marks whether the main menu is showing its list ("more") look. "pendingSelect" holds the next screen to switch to. "itemIndices" keeps a cursor for each list, and "phase" steps through unloading. These names mislead anyone reading or testing the menu flow. They should be renamed to match their real roles, and every use, including the tests, should keep working unchanged.

Right now GameState holds a set of static fields whose names hide their purpose. lockOn is checked in MenuScreens when picking the big-button frame and row spacing on screen 6, so it really means the list look is showing. pendingSelect and pendingFlag are what setPending writes when a screen switch is queued. itemIndices is already commented as a cursor per list id. phase drives the loop that steps 0 through 10 and frees images, resets the game and closes channels. The key field keyPressed also collides with Canvas vocabulary, and keyHeld, flags, stageMaps and the soft-key label fields are similarly vague.

I am doing a pure rename rather than adding wrapper accessors or comments. The fields are package-level statics used directly across MenuScreens, GameState, the harness and the tests, so only renaming at the source removes the confusion. The new names are moreMenuShown, nextScreen, switchPending, listCursors, unloadPhase, fadeAction, frameKeysDown and frameKeysHit. Methods whose names are wrong get the same treatment: updateState and runStates become runUnloadPhase and runUnloadPhases, and flushGraphics and drawMenuScreen become drawMoreGames and drawResults. Behaviour must not change at all. The values and initial defaults stay as they are, such as enabledKeys = -1 and the 300L fade timer.

Every reference has to follow. That includes MenuTest, LevelTest, CoreRulesTest and GameHarness, plus probably further callers of the renamed methods that I still need to check. The existing tests should then pass unchanged in meaning. They should still show that the fourth button sets moreMenuShown, that the list cursor stays on an entry, and that loading leads to nextScreen 13 or 6.